The kill-effect code is hard to read because its helper types have meaningless numbered names. The ray burst class keeps its strips and glows as lists of KillEffectsHelper77 and KillEffectsHelper78. The module that owns the bursts refers to them through yet another numbered helper. Someone opening the burst renderer cannot tell what each record holds without jumping to its definition. I want these types to have descriptive names that say what each piece of the effect is: a single light strip, or a soft glow. The rendering and the randomised layout must not change at all. This matters so the effects can be maintained and tuned with confidence.

Right now the burst constructor fills two lists. It adds count strips, each built from a random offset within plus or minus spread, a random angle from 0 to 360, and size and spin values. It also adds glowCount glows, spread over 60% of that range, whose base size grows by 0.18 per index. The render pass loops over the glows first, pulsing each one on sin(time + phase), then over the strips with a wobble term. All of that logic is fine. The only problem is the names. KillEffectsHelper77 is really a shard-like strip carrying phase() and width(), and KillEffectsHelper78 is a small mote carrying size() and phase().

I am renaming the two records to KillEffectShard and KillEffectMote. I am not wrapping them or adding aliases, because plain renames keep every accessor call identical and leave nothing stale behind. In this class the rename touches the two field declarations, the two constructor calls and the two enhanced-for loops. The field names strips and glows already read well, so I keep them. I am also keeping the local variable names strip and glow. Calling the types "Shard" and "Mote" while the variables say strip and glow is a small mismatch. I accept it rather than churn the comments, which speak of strips and glows and still describe the behaviour correctly.

Other files have to follow. The record definitions themselves get renamed, and their files probably move to match the new type names. In the module, the rays list, the render loop and the construction in the "Лучи" branch change from KillEffectsHelper81 to KillEffectBurst, which is this class. Similar numbered helpers elsewhere, such as the capybara hat frames, are getting the same treatment. I should search for any leftover references to the old names, including reflective or string uses, though those seem unlikely for package-private records.

There is no behaviour change to test directly. The check is that the project compiles and that the ray effect looks the same. A useful sanity test would build a burst with a fixed seed and compare the strip and glow parameters before and after the rename. In practice, a clean build plus a visual check of the rays mode should be enough.